Changing the cipher suites that the HTTPS endpoints offer has no effect on endpoints that are already listening. They read their TLS settings only when they open, so the server has to restart before a new set takes effect. Administrators need a way to apply new cipher suites to running HTTPS endpoints without a restart.

The provider keeps a static list of protocols, sProtocols, each holding endpoints. Today it only offers a lookup of an endpoint by name. Nothing reopens endpoints after their settings change. An HTTPS endpoint builds its listening port, including its TLS information, when it starts, so a new cipher list in the repository is ignored until a restart. The EndPoint interface already has resetEndpoint, which stops an endpoint and starts it again. It needs an isStarted query, backed in the HTTP endpoint by the adapter's isListening on its port, so I reopen only endpoints that are really open.

I add a synchronized static method that takes a ProtocolIFType. It compares the type's name with each endpoint's getScheme, and for every started match it calls resetEndpoint with the endpoint's own port and bound address. A stopped endpoint must stay stopped. Other schemes must not be touched. Any WBEMException is passed up to the caller, which can report that the reopen failed. A test should set a single cipher suite and check that a client handshake over HTTPS succeeds with that suite and fails with a different one, without restarting the server.